The fast view's weather list has only a loose check today: the first forecast slot must land in the first or the second row, depending on the hour the test runs. Nothing pins down the layout when today has only a few three-hour slots left. I want coverage for a forecast starting today at 15:00: all forty slots appear, the grid has the expected row count, a fractional temperature shows its whole degrees, and the final slot still carries its description and humidity.

The existing weather test in WeatherShownTest reads the first two rows of the fast view's weatherList and accepts the first slot in either one. Its comment says this is because the first day holds all eight slots from 21:00 UTC on. That tolerance keeps the test stable across times of day. But it means no test states exactly how a partial first day is laid out, or that the tail of the forecast is rendered at all.

So I'll add a test that fixes the clock-dependent part itself. After start(), I take the fetched forecast in PersonalCalendarMain.weatherToday and rewrite the timestamps of all 40 items. They begin at today 15:00 local time from Calendar.getInstance() and step by 10800 seconds, so today holds the 15, 18 and 21 o'clock slots. I set only the hour and minute, because leftover seconds don't move a slot to another day. I set the first item's temperature to 12.7 and call fastView.updateWeather(main) so the list is rebuilt from the altered data. Shifting the data is better than loosening assertions further, since the expected layout becomes exact.

The test should pin down three things. First, the adapter count is 11: a blank cell, then the 40 slots at four per row. Second, the first row's text contains "|12|7|", which probably means whole degrees and the decimal sit in separate views. Third, row 10 contains the last item's weather description and humidity percentage, which proves no slot is dropped at the end.